Our Moshi date adapter breaks on null dates. When a JSON date field is null, reading it fails instead of giving a null Date. Writing a null Date also produces nothing for that field. Nullable date fields need to read and write JSON null cleanly so optional timestamps round-trip.

Today `DateFormatAdapter.fromJson` calls `reader.nextString()` right away inside a try block. A JSON null makes `nextString` throw, so the adapter never returns a proper null. On the write side, `toJson` only writes when the value is non-null. When it is null the method falls through without writing anything, which probably leaves a name with no value, and Moshi's writer rejects that. Both directions need an explicit null branch. I could wrap the adapter with `.nullSafe()` at registration, but that depends on every call site remembering to do it. Handling it in the adapter keeps it self-contained.

For reading, I check `reader.peek()` for `JsonReader.Token.NULL` and return `reader.nextNull()`. That consumes the token and yields null, and it runs before the try, so the existing parse path is untouched. For writing, I add an else branch that calls `writer.nullValue()`. The synchronized use of the shared `dateFormat` stays as it is. A test should decode `{"date":null}` to a null field, encode a null Date as JSON null, and confirm a normal "yyyy-MM-dd HH:mm:ss" string still round-trips.